When a PageRecyclerView's page height is set to 1 or 2 and later to some other size, the one- or two-row layout stays in place. Larger sizes should go back to the three-row layout the view starts with. Otherwise reused pages show too few rows.

Right now setPageHeight stores itemSize in adapterSize and only reacts to 1 and 2. Each of those detaches pageHelper, installs a PagerGridLayoutManager with that many rows, and reattaches the helper. For any other size nothing happens. Going from 1 or 2 back to, say, 5 therefore keeps the short layout, even though the doc comment says other sizes keep the three-row layout from the constructor. The fix is an else branch that rebuilds a three-row PagerGridLayoutManager(3,1,1), using the same detach/attach sequence.

I record whether the previous adapterSize was 1 or 2 before overwriting it. I only rebuild in that case, so repeated calls with large sizes don't tear down and recreate the manager and snap helper for nothing. I also update the comment. A test should cover two things: switching 2 to 4 gives a three-row manager, and 4 to 5 leaves the existing manager instance untouched.